The /vc admin command accepts malformed colour values, such as a hex without the leading # or a gradient given colour names like "red blue", instead of rejecting them. Admins should get a clear usage or format error rather than having a broken setting stored for the target player.

Right now handleAdminCommand only checks argument counts. It requires at least four arguments, and a gradient needs a fifth. Anything in the value slots is passed along, so "gradient red blue Alex" and "hex 00FF00 Alex" probably go on to the player lookup and store unusable data that onChat would later fail to decode. I want the hex and gradient values checked against the #RRGGBB form. A bad hex gets "§cInvalid format! Use /vc admin hex #RRGGBB <player>". A bad gradient reuses the existing gradient usage line, because from the admin's side a wrong value and a missing value are the same mistake, and keeping one message is simpler than adding another.

Running these checks before the target lookup keeps the reply the same whether or not the target exists, which keeps the test deterministic. I'll update the comment about the gradient check, rename the test so it covers bad arguments as well as too few, and add two assertions with the exact strings. The gradient case uses plain colour names, and the hex case drops the leading #. The existing "Player not found!" assertions use valid values with Bob, so they should still hold.